The login and account screens still cast every findViewById result by hand, even though findViewById is now generic. The casts add noise and produce redundant-cast warnings. They should go everywhere, so view lookups read cleanly and the code matches the current SDK idiom. Behavior must stay unchanged.

In LoginActivity, componentReferences and configureCustomRoundedButton cast each lookup explicitly. mEmailAddress is cast to EditText, mFreeArea to LinearLayout and mLoginButton to RelativeLayout. The button text is cast to TextView after being fetched from inside mLoginButton. Since findViewById infers its return type from the assignment target, these casts are redundant. I drop them and let the declared field types drive inference. The nested mLoginButton.findViewById call should infer the same way, probably because View.findViewById is generic as well. That needs a quick check against the compileSdk the project builds with, because older SDK levels need the casts. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at assignment.

The same cleanup applies to Login2Activity, ForgotPasswordActivity, ActivationActivity, ResetPasswordActivity and RegistrationWithoutAddDevice. One case needs care: a lookup whose result is passed straight into an overloaded method or a chained call has no target type, so I keep a cast there. No new tests are needed. A successful compile plus launching each screen confirms the change.